The tower code in TowerSite builds enemy effects from bare numbers, such as `new EnemyEffect(1, ...)` and `new EnemyEffect(2, ...)`. A reader can't tell which number means damage over time and which means a strong slow. The other towers and projectiles get the same cleanup for enemy states and angles. We want each call to name the effect it applies, with no change in behaviour.

Right now TowerSite has two ability paths that fire from alternating turrets. The `active` flags flip after each shot. Each path passes a raw integer to `EnemyEffect`: the first path uses 1 with `counters[0]`, and the second uses 2 with `counters[1]`. The meaning of 1 and 2 lives only inside `EnemyEffect`, so each path is hard to read and easy to get wrong. Both branches of each path also repeat the same literal, which means a typo in one turret would quietly give it a different effect. I'll use named type constants on `EnemyEffect` instead: damage over time for type 1 and a large slow for type 2. That is what 1 and 2 probably mean there, and I still need to confirm it in `EnemyEffect` before naming them.

I'm not adding a new enum or changing the constructor, because other callers probably still pass ints and this should stay a pure rename. The constants must hold exactly the old values. The same sweep elsewhere uses `Enemy.STATE_*` in place of 3 and 4 and `Math.PI` in place of the pi literals. A test should check that each turret applies the same effect type and counter value as before.